Every Robolectric test that opens MainActivity has to remember to tear it down itself. Some use @After hooks and some use inline pause/stop/destroy calls. Dialogs and popups left showing are not cleaned up at all. Leftover screens or windows can draw frames or react to events while the next test's app starts. Cleanup should happen once, for every test, without per-test bookkeeping.

In MessageTest, an @After method closeMain pauses, stops and destroys the main controller when it is non-null. The same hand-rolled teardown appears in FindTabTest and MyTabTest, and inline in LoginTest, AppStartTest and MineListsTest. Each of these tests must keep its ActivityController only for this purpose. None of these teardowns touches windows that are still attached, such as dialogs or popups. I'm moving cleanup into TestBaseApplication. Robolectric calls onTerminate at the end of each test's app. There, the application will walk every activity it has seen through lifecycle callbacks and not yet destroyed, newest first, and take each one through the remaining pause, stop and destroy steps for its current phase. It will then remove any windows still registered with the shadow window manager.

With that in place, MessageTest's @After hook and its org.junit.After import are redundant, so I drop both. Everything else in this file stays as it is. I still need to check whether the main field is used anywhere besides the old teardown. A good test runs two tests back to back, where the first leaves a dialog open, and checks that the second is not disturbed.